The composing-text drawing config interface is being reshaped: its accessors get clearer names and stale javadoc goes away. The text selection touch handler still asks the config for its line segments, its edit callback, and the cursor index under the old names, so it no longer fits the interface. The handler needs to work against the reshaped interface with exactly the same touch behaviour. Lines are re-read on every event, a clamped cursor value is honoured, and a negative cursor still cancels pending updates. The module must build, and cursor dragging must not regress.

Right now the handler reads everything it needs from `ComposingDrawingConfig` on demand. The constructor caches the callback. `handleTouch`, the two measurement paths, `setSelectionOffset` and `refreshCursor` all refetch `lines` from the config, because the composing text can change between events. When the user drags, the handler writes `currentIndex` into the config, then reads the index back and uses that value, since the config may clamp it. `refreshCursor` treats a negative stored index as "no cursor" and calls `cursor.cancelUpdate()`.

The need comes from the interface rework. The config interface is being reshaped into a consistently named set of methods, no fewer than before. The line-list accessor becomes `getLineInfos`. The cursor accessors become `setCursorPosition`/`getCursorPosition`. The callback accessor becomes `getEditListener`. The handler's old calls no longer match, so every call site has to switch. `ComposingTextDrawable` moves to the same line-list accessor in its `draw`, which keeps the drawable and the touch handler reading the same data. I could keep deprecated aliases on the interface for a transition. But every implementer would then have to carry both vocabularies, and the point of the rework is one clear set of names. A straight rename of the call sites is simpler, and it leaves the logic untouched.

The behaviour that matters must not drift. The write-then-read-back pattern around the cursor has to stay, so clamping still wins over the requested index. That applies in the move handling and in `setSelectionOffset` when `forceMeasure` is set. The null guard on `lines` stays, and so does the negative-index check in `refreshCursor`. The handler also still calls `getWidth` and `getTouchMarginRatio` on the config. Neither appears in the reshaped method list I'm adding, so I need to confirm they are still reachable, probably through `ComposingDrawingInfo`. Every class implementing the config has to provide the renamed methods. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. First, a config that clamps the cursor makes the handler adopt the clamped value after a drag and after `setSelectionOffset(..., forceMeasure=true)`. Second, a negative cursor position in `refreshCursor` triggers `cancelUpdate`. Third, the line list is re-read on each `handleTouch`, so a config whose lines change between two events is reflected. Fourth, the listener handed to the handler at construction is the one the config exposes.